The method names in ParticleSystem are misleading. compact() advances and frees particles as well as shrinking the slot range, and the two update methods only draw. The names should say what each method does, so that the game loop and render code read correctly and nobody calls the wrong one.

Right now compact() steps every live particle forward by 33 ms and frees the finished ones. Shrinking lastSlot is only a side effect of that. updateForeground and updateBackground do no updating at all: each walks up to lastSlot and calls draw() on particles, filtered by the mirrored flag. So the names are swapped in meaning. The step is called compact, and the draw passes are called update. I'll rename them to update, drawForeground and drawBackground. I'm keeping the existing split and not merging the two draw passes into one with a flag, because the callers draw the background and foreground at different points with other rendering in between. compact() also ends with an unused local, lastIndex, which I'll drop. Behaviour stays the same.

The callers in GameController need to change too: the tick calls update(), and the render path calls drawBackground and drawForeground where it called the old names. The javadoc on the foreground method still mentions updateBackground, so it needs the new name. Other call sites of these names still need a search. Tests should pin down that update still frees finished particles and lowers lastSlot to 0 when every slot is empty. They should also check that each live particle is drawn by exactly one of the two draw methods.